The computer-player logic for this Hearts game decides on cards by comparing suits against bare integers. A 1 means spades, 2 means hearts and 3 means diamonds. You see this in exchange scoring, in the risky-card checks for the spade Q, and in the omnibus diamond-11 handling. Readers have to remember the numbering to follow the rules, and a wrong digit would silently change play. The level 1 brain, and the other brain levels that use the same tests, should name suits explicitly. Every decision must stay exactly as it is now.

In BrainLv1, getExchangeRank gives fixed scores of 100, 99 and 98 to the spade A, K and Q. It finds them with `card.getSuit() == 1` and checkRank of 12 or more. Under the omnibus rule it scores the diamond 11 as -1 and higher diamonds as 0, using `getSuit() == 3`. Further down, the risky-card logic asks `existCardInRemaining(1, 12)` to decide whether the spade Q is still out. The two hand-scanning loops skip the spade Q with `getSuit() == 1 && getRank() == 12`. The omnibus important-card check asks `existCardInRemaining(3, 11)` and compares suits against 3. None of this is wrong today. The problem is readability: the comments speak of spades and diamonds, but the code says 1 and 3, and nothing local ties the two together.

My fix is to compare against the named suit constants on Card: SUIT_SPADE, SUIT_DIAMOND, and in the other brains SUIT_HEART. They belong to the type whose getSuit() returns the value, so that is the natural place for them. I could add private constants in each brain, or an enum. Per-brain constants would repeat the same values in BrainLv1, BrainLv4 and BrainLv5. An enum would ripple through getSuit(), existCardInRemaining, existSuitAndRank, getSuitCountFromRemaining and every caller, and I want no behavioural risk. Integer constants keep every signature as it is. I still need to confirm the values in Card are exactly 1, 2 and 3 for spade, heart and diamond, because the whole change depends on that mapping.

Only suit arguments change. Rank literals such as 12, 11, 13 and 1, and the checkRank thresholds, stay as they are. That is deliberate, because they express rank semantics rather than suits, and mixing the two jobs would muddy the work. Some calls take two integers, like existCardInRemaining(suit, rank). There I have to be careful to replace only the first argument, so I never turn the rank 1 (the ace) into a suit constant by mistake. The empty then-branch in the scan loops, `else if (!(...)) { } else { continue; }`, is odd. I leave its structure alone and change only the suit operand.

The same substitutions apply in BrainLv4 and BrainLv5. These include the heart bonus in the exchange weight, the shooting-the-moon checks that count remaining hearts, and the omnibus lead logic. I replace them consistently so no brain is left half-converted. Other code probably still compares suits to raw numbers, such as the engine or the scoring, and it deserves a look later. For now I keep the work to the brains.

A test should pin down that nothing changes. For a fixed set of hands, getExchangeRank should still return 100, 99 and 98 for the spade A, K and Q. With omnibus on, it should still return -1 for the diamond 11 and 0 for higher diamonds. The risky-card and omnibus-important checks should give the same answers whether the spade Q or diamond 11 is still remaining or already gone.